The customize pager needs tests for two behaviours that nothing checks today. First, moving through the steps should replace the previous step, not stack fragments on top of it, in both the card container and the customize container. Second, if a download fails because the server is unreachable, the loading spinner must go away, and tapping the same card again once the server is back must load the item. This applies to a background (Night Sky) and to clock hands (Classic). Otherwise a failed download can leave the user with a spinner and a card that does nothing.

CustomizeStepsTest drives the pager from MainActivity. It clicks btn_next and checks footer text and row contents, but it never checks how many children the containers hold. A step that is added instead of replaced would still pass. I add two assertions. After the backgrounds step, fragment_customize_card_container must hold exactly one child. After moving to "Step 5: More themes", fragment_customize_container must also hold exactly one child. The reworked ApplyStepTest expects the apply page to detach the earlier pager views in the same way, so the two tests agree.

The download case needs a real failure, not a mock. I read the stub server's port from the existing server, stop it, and tap row child 1, which is Night Sky on the backgrounds step. The download runs asynchronously, so I use waitFor until progress_bar is GONE rather than a fixed idle. I then restart with StubServer.start(port) on the same port, because the app's URLs probably point at that port, and tap again. The test waits for Utils.getCurrentBackgroundObject() to be non-null, which proves the second tap was not swallowed by some leftover "loading" state from the failed attempt. I repeat this after btn_next for Classic hands, waiting for Native.getClockHands()[2] to be non-null. Clock hands may take a different download path, so covering one kind does not cover the other.

The test reassigns the server field, so teardown has to stop whichever instance is current. That probably needs a check in StepsTestBase. The test also needs the View and StubServer imports. If the retry fails, the fix belongs in the download error path in the customize fragments, which still needs a look. The adapter fixes in MoreAdapter and OtherApps are separate, and the MoreAdapter one is covered by StoreTest.